The house-list bean models are moving to Kotlin, and the second-hand house list screen no longer compiles against them. It still calls Java-style getters such as getHousetitle(), getHousetitle2(), getCompositeAttribute(), getHouseid() and getListUrl(), which become plain properties. This breaks the picker and message-share flows that pass house details back, and the tap-through to house details. The screen should read these fields the Kotlin way while returning exactly the same extras and navigation arguments. Its current filter state also needs to be reachable from other code in the same module.

When a list item is tapped, this activity does one of three things. In the picker mode it fills the incoming intent with cover, two titles, description, price, an "other" price line and the house id, then calls setResult(RESULT_OK) and finish(). In the message mode it fills the id, cover, title, description and price in the same way. Otherwise it routes to a detail activity with TYPE "2" and the house id. All of these read the bean through get-prefixed accessors. Once the bean exposes housetitle, housetitle2, compositeAttribute, houseid and listUrl as properties, those calls probably stop resolving, so they have to become property reads.

Some accessors are not plain fields. getListUrlStr(), getZutotalStr() and getSalepriceStr() look like computed helpers, so I leave them as function calls. The sibling marker activity moves the same way, from listUrlStr to getListUrlStr(), which fits the idea that these helpers are now real functions and not synthetic getters. I only swap names. Every extra key, the price formatting with "元/月" and "元/㎡", and the houseType == 2 branches keep their current form. That way the values the caller receives should be the same as before.

mFiltrateBean goes from private to internal. Something else in the module, probably a filter helper or extension, needs to read or set the current filter. I would rather do this than add a forwarding accessor on the activity, because nothing about the bean needs wrapping.

One thing still needs a look: whether the Kotlin properties are nullable. putExtra with a String? value is fine, but withString for "ID" should behave the same when houseid is null. Beyond this file, other users of these beans will need the same getter-to-property changes, and generated bindings must still resolve item fields. A test should check that each flow returns the same extras under the same keys, covering both houseType 2 and the other house type for the price strings, and that the detail route still receives the id.